In the cache folder dialog on the cache screen, the row for the folder that actually holds the cache is not marked as current. Moving the cache does not reliably see that the chosen folder is the one already in use. The dialog should recognise the real current cache folder, both for marking it and when deciding whether a move is needed.

CachePathDialog compares each offered path, and the old path in the move routine, against ExternalStorage.getInstance().getPluginFolderName(). From its name, that value is probably a folder name and not the absolute directory where files are written. An absolute candidate path then likely never equals it. The current row's indicator never turns to shape_orange_circle_selected, showMoveTip stays false, and picking the current folder does not hit the "same directory, nothing need to do" early return. Instead it starts a copy from a wrong source. getRootPath() returns the absolute cache root, including a folder saved earlier through ConfigManager, so I'll compare against that in all three places: row one, row two and oldPath.

I'm not adding normalisation such as trailing slashes or canonical paths. That still needs a look if the offered paths are built differently from the root. A test should save a cache folder, reset the ExternalStorage instance, and assert that getRootPath equals the saved path. It should then open the dialog from the cache screen's settings icon, click a path row, and check that the progress dialog shows and that running jobs pause during the move.